The Twitter result runnable does not compile. It refers to the OAuth result enum by the binary name TwitterOAuthView$Result, which javac cannot resolve as a source import. Twitter sign-in results therefore cannot reach the launch screen. It should compile against the real nested Result enum of TwitterOAuthView and keep its current toast behaviour.

Right now TwitterResultRunnable imports com.solrimex.ui.TwitterOAuthView$Result and uses that name for its field, its constructor parameter and the CANCELLATION and AUTHORIZATION_ERROR comparisons. TwitterOAuthView declares Result as a public nested enum, so source code has to reach it as TwitterOAuthView.Result. I import the outer class and qualify the enum through it. Importing the nested type directly, as ContactsActivity does, would also work. Writing TwitterOAuthView.Result everywhere keeps it clear which Result is meant in a class that also deals with the launch activity.

Nothing about behaviour changes. A non-null result equal to CANCELLATION or AUTHORIZATION_ERROR still shows the string 2131624152 and returns. Other non-null results still show nothing here, and the null branch keeps its separate message. The same $-style names for FbManager and TwitterManager types are being fixed in ContactsActivity. Other callers that construct this runnable probably need a look for leftover $ names too. The check is mainly a clean compile. A small test could confirm that CANCELLATION and AUTHORIZATION_ERROR produce the same toast and that SUCCESS produces none.